The network request layer is hard to read and maintain. Its request helpers use unclear type and method names (`h_2`, `l`, `b_2`, and bare `.a(...)`/`.b(...)` calls), so only the inline comments say which call picks the background thread, which one returns to the main thread, and which one ties a request to the screen lifecycle.

Presenters and request callbacks should work directly with the standard RxJava 2 `Observable` and RxLifecycle2 `LifecycleProvider` types. Request behaviour must stay exactly the same, so new contributors can follow and safely extend the code.

Today `ModelService` builds every request the same way. It calls `callback.getApi` on a fresh `Api` created from `NetManager.retrofit()`. When a lifecycle is given, it applies `.a(lifecycle.a())` to bind the request to it. It then applies `.a(schedulersTransformer())`. The `getEntity` and `getList` variants add a `.b(...)` step that replaces null data with a default: a new instance of `entityClass` in one case, the immutable list the doc comment describes in the other. `schedulersTransformer` returns an `l<T,T>` that calls `.b(b.a.i.a_2.a())` and then `.a(a_2.a())`. The Chinese comments say that means running the request on a background thread and delivering the result on the main thread.

The trouble is that the same short name means different things depending on the argument. `.b` takes a scheduler in one place and a mapping lambda in another. `.a` takes a scheduler in one place and a transformer in another. Nobody can tell which operator is meant without checking argument types. That is why I want every call site written with the library's own names.

I'll translate each call by the type of its argument, not by its letter:
- `.b` with a scheduler becomes `subscribeOn(Schedulers.io())`.
- `.a` with a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.a` with a transformer becomes `compose`.
- `.b` with a lambda becomes `map`.
- `lifecycle.a()` becomes `lifecycle.bindToLifecycle()`.
- The types become `Observable`, `ObservableTransformer` and `LifecycleProvider`.

I'll keep the order of steps exactly as it is. Lifecycle binding stays before the scheduler transformer, and the null-data `map` stays after `observeOn`. I considered folding lifecycle binding into the transformer, or moving the `map` ahead of `observeOn` so it runs off the main thread. Both would change behaviour, and this work is meant to be a pure rename.

Because the order stays the same, the default-filling `map` still runs on the main thread. So `entityClass.newInstance()` still runs there, and it still fails the stream if the class has no accessible no-argument constructor. The list fallback is still immutable, so adding to it still throws. The lifecycle overloads still call the lifecycle method right away, so a null lifecycle still fails at once. I'll only update the doc comment to name `bindToLifecycle`. The overloads without a lifecycle still have no cancellation.

The change spreads outward. `MethodCallback.getApi` now returns `Observable<NetBean<T>>`, so every implementer has to change with it. The `Api` interface's return types probably need the same update, and that still needs a look. `BasePresenter` holds and returns the lifecycle and exposes `requestEntity`/`requestList`, so its field and return types change too. The user-side business classes (`MyActivityBiz`, `LogoutBiz`, `RegisterBiz`, `ResetPasswordBiz`, `PayBiz`) build the same scheduler chain by hand and get the same translation. Any remaining imports of the old packages have to go so the build links only against the RxJava 2, RxAndroid and RxLifecycle2 artifacts.

A test should pin down that behaviour is unchanged:
- With the io and main-thread schedulers overridden through the plugin hooks, the transformer subscribes on the io scheduler and emits on the main-thread one.
- `getEntity` with null data emits a bean whose data is a fresh instance of the given class.
- `getList` with null data emits a list that is empty and throws on add.
- A lifecycle-bound request stops emitting once the provider signals its end event.